GET requests built by ApiRequests put raw parameter keys and values into the query string. Values containing spaces, ampersands, equals signs or non-ASCII text therefore arrive corrupted. The same builder also never caches, whatever the caller asks for. Parameters should reach the server intact, and the caller's cache choice should be honoured.

The query builder walks `params.keySet()` and appends each key, "=", the value, then "&". It does no escaping, so a value like "a&b=c" splits into extra parameters, and spaces or Chinese text produce a malformed URL. I'll pass both key and value through `Uri.encode`. Android already ships it, and it percent-escapes reserved characters without turning spaces into '+'. A null value would probably have appended "null" before; I still need to check what `Uri.encode` does with null.

Separately, the request builder hardcodes `setShouldCache(false)` even though a `shouldCache` value is available to it. I'll forward that value instead, so callers that ask for caching get it. The call sites that pass this flag still need a look to confirm the defaults they assume.

A test should build a GET with reserved and non-ASCII characters and assert that the URL is escaped. It should also check that a request built with the cache flag set to true actually caches.